Every AndroidTvEndpoint shares one address, so building a new endpoint silently changes the address of all existing ones. Equality also never really compares addresses. Each endpoint should keep its own address, and equals and hashCode should reflect that address correctly.

Right now `address` lives in a companion object, so it is a single static slot. Whatever endpoint was built last wins, and every other instance reports that same address. On top of that, `equals` checks `address != address`, which compares the field to itself and is always false. So the address never affects equality. `hashCode` does use `address`, but since the value is shared it gives every instance the same address contribution. I'm moving `address` onto the instance. That is the only way to give each endpoint its own value; fixing just the comparison would still leave all instances reading the same slot. Then `equals` compares against `other.address`, and I'll update the `hashCode` comment to drop "shared".

The null handling stays one-sided. If this endpoint has no address, the check is skipped, and `hashCode` falls back to 0 for it. Anything that referenced `AndroidTvEndpoint.address` statically now breaks. That is probably the construction code that sets it and perhaps a few callers, so those need a look and have to set the instance field instead. A test should build two endpoints with different addresses and check that each keeps its own. It should also check that endpoints differing only by address are unequal, and that equal endpoints with the same address and port give the same hash.